The booking change screen lists only the quoted dates, places and services. It does not show what the change costs or whether the customer pays more, is refunded, or pays the same. Customers should see the quoted total and confirm the change on that basis.

Right now BookingChangeDetails holds only the pick-up date and time, the drop-off date, the locations, and the services with their selected flags. BookingChangeInteractorImpl builds it from the fetched model and keeps no money beyond each service's price and currency. So the screen has no total to show, and no way to know which payment path the confirm button should take. The fetched model already carries invoice, currency and payState, and the interactor can pass them straight through. I will add the three as fields on the quote itself. I could fetch them separately in the view model instead, but that would split one quote across two sources.

I give them defaults: a null invoice, a null currency, and PaymentType.SAME. That way existing constructions still compile. A quote without pricing then reads as a change at no extra cost instead of failing. The screen must handle a null invoice or currency by showing empty text. A test should check that the interactor copies all three values and that the defaults apply when they are omitted.